When downloading oximeter history files fails in the background, the error vanishes without any trace: nothing is reported or logged. This makes download failures impossible to diagnose. Failures should at least leave a record with the exception and its stack trace in the device log.

In OximeterHistoryFragment_, downloadFiles hands the work to BackgroundExecutor.execute with a Task whose body calls OximeterHistoryFragment_.super.downloadFiles(info, type, key) inside a try block. The catch clause takes any Throwable and does nothing with it, and the comment above admits as much. So every exception or error thrown while downloading is lost, and nobody can tell why a download failed.

The least intrusive fix is to log inside that catch with Log.e, using the class name as the tag, a short message and the Throwable itself so the stack trace is kept. That needs the android.util.Log import, and the comment should now say failures are logged. I won't rethrow. That would change how the executor behaves, which I'd have to look into before relying on it, and it could crash the app. The catch stays broad, so errors are logged as well. Nothing calling this fragment changes, because the method still returns right away.